The call-record row view, like several other views in the app, loads avatars through an image-loader type and callback with unclear, meaningless names (`com.c.a.a_2`, method `a`, callback `com.c.a.a.a.d`). Nobody can tell what these calls do without digging through the library. The app should load avatars through xUtils' own readable, documented bitmap API instead. The row should still show the other party's picture, nickname, number and call-direction icon exactly as it does now.

Right now `CallRecordItem` keeps a field typed `com.c.a.a_2` and calls `a(avatar, url, new com.c.a.a.a.d())`. The branch on `QiPeiApplication.getCurrentUser(context).id` against `call_from_user_id` decides whether the caller or the callee is shown. That branch is fine and stays as it is. The only problem is that the loader calls are unreadable. The other views that use the same pattern have the same problem, including `OrderView`, `MessageItemView`, the photo adapters and `MyCompanyActivity`, which also does an upload through similar unclear request types. I want all of these on one vocabulary: xUtils' `BitmapUtils.display(view, url, callback)` with a `DefaultBitmapLoadCallBack`. A wrapper of our own would add another unnamed layer, and it would still leave the field type unclear.

In this file that means swapping the field type and the two display calls and adding the imports. The URL building with `ApiUrls.BASE_URL` plus the head path stays as it is. The field's type only works if whatever assigns `imageLoader` hands back a `BitmapUtils`. `ImageLoaderFactory.getLoaderForSize` is probably that source, since `CompanyPicView` assigns its result to a `BitmapUtils`. I still need to check how this class initializes the field and make sure the factory's return type changes along with it. A test should check that, for a record the current user did not place, the avatar URL uses `call_from_user_head` and the icon is `call_in`, and that otherwise it uses `call_to_user_head` with `call_out`.